When a search hit in SearchActivity is tapped, the detail screen for a recruitment or job-seeker post opens with only a few loose fields: user id, record number and nickname. It should receive the whole record, so the full post shows up just as it does from other lists.

Right now the item-click handler in SearchActivity casts the tapped item to TypeOneRecord or TypeTwoRecord. It builds an Intent for DetailsRecrActivity or DetailsSeekActivity and puts only scalar extras on it, such as detail_userid, detail_recron and detail_nickname. The detail screens probably read the whole record from an extra keyed DATA_RecruitmentMessageInfo or DATA_SeekMessageInfo. Opened from search, they get no record. The simplest fix is to put the record itself on the intent under those same keys. I keep the scalar extras too, because something may still read them. This relies on the record types being Parcelable or Serializable, which I still need to confirm.

SearchResultActivity has the same two click paths, so it needs the same extras. The end-to-end search test should go through search and then the result list. It should tap a hit of each kind and check that the right detail activity starts and shows the post's content.